The transaction history adapter has local and field names that mislead readers. The date-formatting helper returns a value called `str`. The view holder keeps the single transaction it is bound to in a field called `transhistories`, which reads like a collection. I want these renamed so that each name says what it holds. Behaviour must not change, so that later work on the adapter is less error-prone.

Right now the time-conversion helper parses the input with one SimpleDateFormat and formats it with another. It writes the result into a local named `str`. That local stays null if parsing throws a ParseException, since the exception is only printed. In MyViewHolder, setData stores the bound Transhistory in a field named `transhistories`. The click handler then passes that field to transHistoryListener.onHistoryClick when a listener is set. The plural name suggests a list, but it is a single item, the one last bound to the holder. That mismatch is the whole problem.

I'll rename the local to `formatted` and the field to `transhistory`. This matches the setData parameter, so the assignment has to use `this.transhistory` to stay unambiguous. Adding a getter or reworking the helper's null-on-failure return would be a behaviour change, and I'm leaving both alone. The field has package-private access, so I still need to check that nothing else in the package reads `transhistories`. The similar adapters for badges, notifications, bookings and flash deals get the same naming cleanup. There is nothing new to test. Existing checks should still show that a click delivers the bound Transhistory and that an unparseable time yields null.